The settings actions class is hard to read and maintain because its types carry unclear short names: the unit value, the JSON values it builds for the MCP server config, and the failure wrapper used when scheduling the reliability test alarm all appear under names that say nothing about what they are. Neighbouring code already uses the real Kotlin and kotlinx.serialization types, so this class sticks out. It should use those same readable types, and it should keep up with the host's renamed state field. What the actions do (copied config JSON, messages shown) must not change.

Today the method `a()` in `SettingsActions` picks a branch by stepId, and several branches rely on types with unclear names. The unit result comes from `pe3.a` and is typed `pe3`. The two MCP config branches wrap strings with `e11.b` into something typed `a21`, put them into maps, and wrap those maps in `u11`. The JSON text comes from `((m11) json).d((s41) u11.Companion.serializer(), config)`. The reliability test branch catches any throwable from `setAndAllowWhileIdle` or `setExactAndAllowWhileIdle`, stores it as `new ud2(t)`, and chooses between `reliability_test_scheduled` and `reliability_test_failed` with an `instanceof ud2` check. None of this is wrong in behaviour, but a reader has to guess what each of these is.

Going by how they are used, these are plainly the standard types. `pe3.a` is returned as the action's result, the way Unit is. `e11.b` turns a string into a JSON primitive. `u11` takes a map and has a `Companion.serializer()`, which fits `JsonObject`. `ud2` wraps a caught throwable and is tested with instanceof, which fits `Result.Failure`. The newer classes around this one, such as the to-do save and task detail handlers, already import `kotlin.Unit` and return `Unit.INSTANCE`, and the new Kotlin LAN code works with `JsonObject` and `JsonPrimitive` directly. So I will import `kotlin.Unit`, `kotlin.Result`, `JsonObject` and `JsonPrimitive` and use them for the locals, the constructors, the serializer call and the instanceof check.

I am keeping this narrow on purpose. I will not switch to `buildJsonObject` or rewrite the map building, and I will keep `pe3.a`, `e11.b`, `g71.m`, `m11`, `s41` and `qv2` as they are. I have not checked those helpers, and rewriting the bodies would risk small changes in the JSON, such as key order, which the `LinkedHashMap` use keeps today. The field types are all that change, so the output of both config branches should be identical. The server key stays "mintgdut" in one branch and "quavelin" in the other, with "type" "http", a "url", and an Authorization header of "Bearer " plus the token.

Assigning `pe3.a` to a `Unit` variable only compiles if `pe3.a` really is typed as Unit, and likewise `e11.b` must return a `JsonPrimitive`. I need to confirm both, or the compiler will tell me. `Result.Failure` is internal in Kotlin but is visible from Java, and the success path still stores `unit`, so the scheduled/failed message logic stays the same. The JSON maps still hold raw values, so this stays unchecked the way it is now.

There is one more change outside the type swap. In the pending changes branch, the code reads `host.stateFlow`, and the host class's field is now called `state`. I need to confirm that rename in the host class and check that it still casts to `qv2` with an `AdvancedState` value holding `pending`. Any other callers of the old field name will need the same update.

Tests should pin the behaviour, not the names. The copied clipboard text for both MCP branches should match the expected JSON exactly, with the server key, the url, and the Bearer header in that order. The reliability action should show the scheduled message when the alarm setter succeeds and the failed message when it throws, on both the exact and the inexact alarm path. The pending changes action should still do nothing when there is no pending set.